In the NearbyPerson activity, some local names are misleading. The variable holding the SuspensionView.OnFinish callback is called `title`, which reads like a view or a string. The nearby-search background task stores the raw HTTP reply in `req` and then copies the parsed result into a temporary only to return it. Rename these and simplify the return so the code says what it does, with no change in behaviour.

In the title/gender click branch, the code sets the arrow image, builds an anonymous SuspensionView.OnFinish whose onHide does the cleanup, and passes it to the SuspensionView constructor. The local is named `title`, which collides in meaning with the R.id.title case label right above it. I'll call it `onFinish` and update the one place it is passed to the constructor. It is a local declared inside a switch case, so it probably isn't referenced outside that case, but I'll confirm the rename catches every use.

In the background task, `req` actually holds the response body from HttpUtils.ExecuteHttpPost, so "req" points the wrong way. I'll rename it to `json` and return JsonUtls.JsonToObject directly instead of going through `result`. The null argument to the post and the pairs list built from nearbyReqest stay the same. If the post returns null or bad JSON, the parser gets exactly what it got before, so behaviour is unchanged. This is purely cosmetic and matches the same cleanup being done in sibling activities. There is nothing new for a test to check beyond the nearby menu and search still working as they did. Compiling is the main check, along with a quick look that no other `title` reference in that branch was meant to be the callback.